The match anchor strip pairs avatars and names by index. Today a blank avatar URL or blank name shifts the later entries, so anchors end up with the wrong face or label. Each slot should keep its own anchor's avatar and name, even when some entries are blank.

Right now `KMatchAnchorStripBinder` trims `avatarUrls` and `anchorNames` and then filters out blank entries. Each list is compacted on its own, so if anchor 1 has no avatar but does have a name, avatar index 1 now holds anchor 2's URL. The old comment even admits an index may point to different anchors in the two lists. I want to keep trimming but stop filtering, so positions stay aligned.

Without filtering, `count` can't be the plain list sizes, because trailing blanks would create empty slots. I use the last non-blank index across both lists plus one. When both lists are all blank or empty, `indexOfLast` gives -1, the sum becomes 0, and the existing fallback applies: one slot if `streamCount > 0`, otherwise the host is hidden. Blank entries in the middle now become slots, so whatever builds each slot probably has to handle an empty avatar URL or an empty name gracefully. I still need to check that code, including index access beyond the shorter list. Tests should cover a blank in the middle (pairing stays correct), trailing blanks (no extra slots), all blanks with and without streams, and lists of different lengths.